The Loto feature's dependency-injection factories are typed against local `Scope2` and `DefinitionParameters` types. These do not match what Koin passes to a definition lambda, which is its own `Scope` and `ParametersHolder`. The factories should accept Koin's real types so they can be registered and invoked without adapters or casts, and so they keep compiling against the current Koin API.

`LotoGetOpenGridsUseCaseFactory` implements a two-argument function from `Scope2` and `DefinitionParameters` to `LotoGetOpenGridsUseCase`. Its `invoke` forwards to `create`, which sets a probe and then pulls a `LotoGridUseCase` and probably an `AppTimeManager` out of the scope with `get`. Neither `Scope2` nor `DefinitionParameters` is Koin's type, so this object does not fit the shape Koin expects for a definition, which is `(Scope, ParametersHolder) -> T`. Several sibling factories already take `org.koin.core.scope.Scope` but still name `unnamed.DefinitionParameters`.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll retype the object's function supertype, `invoke` and `create` to use them. I'll leave the probe logic and the lookup order untouched. A wrapper that converts Koin's objects into the local types would also work, but it adds a layer for nothing. The `scope.get(LotoGridUseCase::class, null, null)` call probably resolves the same way on Koin's `Scope`, but I still need to check that signature. The other factories get the same treatment, and the stale `unnamed.DefinitionParameters` imports go. Where parameters are read, as in `LotoResultDetailViewModelModule` with `elementAt(0, Int::class)`, I need to confirm the call exists on `ParametersHolder`. A test should register this factory in a Koin module with both dependencies bound, confirm it resolves, and confirm that leaving out one dependency makes construction fail.